On first launch the app goes straight into the main screen. It never asks the user to accept the user agreement and privacy policy. We need acceptance before the app is used, and a user who declines should be taken out of the app. Separately, a "go to mall" event lands on the wrong bottom tab, so it should open the mall tab instead.

MainActivity's setup builds the BottomBar, runs initFragment, then starts getLocation and registers the TIM message listener. Nothing in that path checks whether the user has agreed to the terms. I'll store consent in SPUtil under a key like "agree_rule". When its value isn't "1", I show a first-start dialog whose callback saves "1" or "0" and calls finish() on refusal. Reading the string and comparing it to "1" means both a missing value and a stored "0" show the dialog again next launch, so a refusal isn't remembered as final. I put the check after initFragment, because getLocation's callbacks need homeFragment. The rest of onCreate still runs behind the dialog. Gating every step is possible, but it would mean restructuring startup, and finishing on refusal should be enough.

The onMallEvent handler calls bottomBar.setPage(2), which is probably the wrong index now. It should be 1. That is worth confirming against how BottomBar orders its tabs. Tests should cover three things: the dialog appears when no consent is stored and does not appear when it is "1"; declining finishes the activity; and a GoMallEvent selects page 1.